Nav messages can't yet be fully round-tripped and combined the way the other generated message classes are meant to be. Decoding from the wire, merging two instances, and getting a non-null value from a nullable Nav from JavaScript all need to work. Absent fields should decode as proto3 defaults, and unrecognised fields must survive a re-encode. The same behaviour is being brought to ButtonMeta, Item, FullTextResult and RcmdReason.

Nav is a data class with four fields: remainUrl as a String and staffType, isNewStaff and type as Ints, plus unknownFields. It still lacks the private decode and merge implementations that sibling messages such as RcmdReason and FullTextResult are getting. I'll write decodeWithImpl on the companion. It starts each local at "" or 0 and calls readMessage with a when over field numbers 1 to 4. Each value is cast to String or Int and assigned over the local, so a repeated field keeps the last value. Any number not in the when comes back from readMessage as unknownFields and is passed to the constructor. I'm using hard casts like RcmdReason does, not ButtonMeta's is-String checks. They only hold if readMessage hands over the declared type, which probably needs a look.

protoMergeImpl returns plus copied with the two unknownFields lists concatenated, this side first. A null plus or one that is not a Nav returns this. For JS callers I'm adding an exported orDefault extension with a JsName of orDefaultForNav, so it doesn't clash with the other orDefault extensions. That needs the JsName import. Tests should check absent-field defaults, last-wins on repeats, unknown fields surviving a round trip, merge order, and that null gives defaultInstance.